The stroke eraser's colour-matching routine is hard to follow because its local names mislead. Several look like leftovers ending in "2". One rectangle is called "screen" though it is the bitmap's bounds. One is called a destination part though it is the brush's unclipped footprint. The centre sample is called a destination pixel, and the channel buffers are just A and B. The brush drawable has the same trouble: it takes "touch" coordinates that are really a top-left position, and it has a vague size variable that is a radius. I want names that say what each value is, with behaviour exactly as it is now.

The eraser routine takes a stroke point and half the rounded stroke width, r. It builds three rectangles: a read area clipped to the source bitmap, the full brush square from xStart - r to xStart + r, and the bitmap's own bounds. If the centre point is outside the bounds it logs and returns. Otherwise it samples the centre pixel, clears the mask, and reads the clipped area into an array. It then works out x and y offsets so that mask coordinates index into that clipped array. For each mask point it maps back to bitmap coordinates, rejects anything out of bounds, unpacks both the source pixel and the centre pixel into four-channel buffers, and draws a mask point when PixelFiller.withinTolerance returns a positive value.

The logic is fine, but the names hide it. srcRect2, dstPartRect2 and screenRect2 carry a "2" that means nothing. "dst" suggests a draw target, but that rectangle is only the brush footprint before clipping. "screen" is wrong, since the rectangle is sized from sourceBmp. actualDstPixel is the centre colour that every pixel is compared against, and the comment above it already says so. bfrA and bfrB give no hint of which one holds the centre. I plan to use srcRect, brushRect, bitmapRect, centerPixel, srcChannels and centerChannels. With those names the offset arithmetic reads as "how far the brush sticks out past the clipped read area", which is what it computes.

I could go further and pull the bounds check or the channel comparison into helpers, or drop the manual greater-than comparisons that sit beside contains. I'm not doing that here. This pass should be a pure rename, so that anyone reviewing it only has to confirm that each old name maps to exactly one new name and that no expression changed. The logger tag, the loop bounds, the call to PixelFiller and the order of the bounds checks all stay as they are. Logic changes can come separately and be judged on their own.

The comments need the same care. The comment on clipping refers to the unclipped rectangle by its old name in its worked example, and it has to follow the rename or it will point at nothing. The other comments mention none of the renamed variables and stay correct. I also have to check that none of the new names collides with a field or another local in the method. The compiler would catch a collision, but shadowing a field would still compile silently.

The brush drawable needs the same treatment. drawBrushAt takes parameters named touchX and touchY, but they go straight into drawBitmap as the bitmap's left and top, and the crosshair centre is derived by adding half the brush size. So left and top are the honest names. halfSize is half the length of a crosshair arm, so halfLength fits better. msize is size / 2 and is used as both centre and radius of the circle, so radius is clearer. The worked example in the comment that mentions msize has to say radius afterwards. There may be other callers or files with similar names, which probably deserve a look later.

Since the intent is no change in behaviour, a test should pin the mask output, not the names. I'd cover a point near the left edge where clipping matters, such as x = 5 with r = 10 on a bitmap 100 wide, and check that mask column 5 reflects source column 0. I'd also check that a point at x equal to the bitmap width is skipped, and that pixels within and beyond the tolerance are marked and left unmarked as they are today. For the drawable, the crosshair and outline positions for a known size should stay the same.